The layout listener that, in its detach mode, removes a draw listener from the view's tree observer only accepts an `IncomingRequest`. Any other draw listener cannot be registered for one-shot removal. It should take any draw listener, so callers are not tied to one specific class.

Right now ScrollOnLayoutListener has a constructor that takes an IncomingRequest plus a View and sets mode 0. In onGlobalLayout, mode 0 casts target back to IncomingRequest and passes it to removeOnDrawListener. The only thing this path needs is something removeOnDrawListener accepts, so binding it to IncomingRequest is narrower than it has to be. It probably works only because IncomingRequest implements ViewTreeObserver.OnDrawListener. That coupling stops other draw listeners from using the same detach-on-layout trick.

I'll widen both the constructor parameter and the cast in mode 0 to ViewTreeObserver.OnDrawListener. Mode 1, the scroll-posting path, stays as it is. Existing callers that pass an IncomingRequest should still compile if it is a draw listener, but I need to check that. I also need to look at the call sites in other files, since some may now pass different listeners. A test should confirm that a plain OnDrawListener registered this way gets removed on the first global layout.